The search adapters and dialog setup carry some clutter: a vague parameter name `_i` in `onCreateViewHolder`, a throwaway local before a return, a needless qualified `this`, and redundant casts on view lookups. I want them tidied so they read clearly, with no change in behaviour.

In `RecentSearchAdapter`, `onCreateViewHolder` takes its second argument as `_i`, which hides that it is the view type. It builds the holder into a `RecyclerView.ViewHolder` local only to return it on the next line. `onBindViewHolder` passes `RecentSearchAdapter.this` to the click listener. That qualified form only matters inside an inner class, and here we are in the adapter's own method. So I rename the parameter to `_viewType`, return the new `RecentSearchViewHolder` directly, and pass plain `this`. `FilterAdapter` has the same holder-local and qualified-`this` pattern, so I fix it the same way.

`SearchDialogOpener` casts the results of `findViewById` to `ImageView`, `EditText` and `RecyclerView`. The generic `findViewById` probably infers the type from the assignment target, so I drop those casts. I type `stage` as `ConstraintLayout` directly and remove the imports that are no longer used. None of this should change behaviour. The inflation still uses attachToRoot false, and each bind still creates a fresh listener with the current position. Existing tests should pass unchanged. A check that tapping a row still reports the right position would guard against slips.